Deleting a picture by swiping can remove the wrong row from the list. The removal happens only after the server confirms, and if the list shifts in the meantime, for example from a second quick delete, another row disappears or it crashes. The row actually deleted should be removed.

Right now the menu click listener passes `position` into `delete`, and the `onSuccess` callback of the request later calls `mAdapter.getData().remove(position)`. The request is asynchronous, so the index is stale by then. If two rows are swiped in quick succession, or the data is reloaded while a request is in flight, the first success shifts the list and the second one removes whatever now sits at the old index. At the end of the list it can also go out of bounds.

The fix is to remove by identity, not by index. I use the `item` captured when the swipe happens, calling `remove(item)` in `onSuccess`. That `item` has to be in scope in `delete`. `delete` probably already fetches it from `mAdapter.getData()` to build the request, and if it does not, I fetch it there once at the start. This relies on equality. If the item class overrides `equals`, an equal duplicate could be removed in its place, which still needs a look. If the row is already gone after a refresh, `remove` simply returns false. I also reword the comment at the click listener. A test should swipe-delete two rows before either response arrives, and check that exactly those two are removed, in either completion order.